Attachment downloads through the system DownloadManager are unreliable. The Cookie header sent with the download request is not in the form a server expects, so authenticated downloads can fail. When a download fails, the polling loop does not hand back a result describing the failure. It can also spin forever if the query cursor is missing or empty. In addition, response bodies that are empty, or that hold a JSON error payload, are left open, which leaks connections. Downloads should authenticate correctly, report failures, always finish, and release their response bodies.

The download path loads cookies from `httpClient.cookieJar` for the cookie URL and joins them with `cookies.joinToString(";")`. That calls each Cookie's `toString()`, which produces a full Set-Cookie style string with attributes such as path and expiry. It does not produce plain name=value pairs, so the server probably never sees a usable session cookie. I'll map each cookie to "name=value" inside the join. Building the header by hand is simpler than switching the request off DownloadManager.

The polling loop sets `finished = true` in the failure branch and reports the error, but it never assigns `result`. The caller therefore gets whatever `result` held before, probably a default or null, and not the failure. I'll set `result = AttachmentDownloadManagerResult(status, reason)` there.

The loop also only ends inside the inner branches. If the cursor query returns nothing, or `moveToFirst` fails, `finished` is never set and the `do/while` spins with no end. Both else-paths should set `finished = true`. The exact nesting of those conditions still needs a look when I edit, but neither else-branch should leave the loop running.

In the response handling, `ResponseBody` must be closed or the connection is never returned to the pool. The zero-content-length branch returns a Failure without closing the body. The interceptor-side code returns null for empty bodies, and after parsing `WsAttachmentResponse` from `charStream()`, without closing either. I'll close the body in each of those branches. The JsonParseException branch builds a WebResourceResponse and probably keeps using the body, so I'll leave it open there.

Tests should pin three things. First, the Cookie header format with several cookies. Second, that a failed download status yields a result carrying its reason. Third, that an empty cursor ends the loop.